In JSCOLORPICK's update method, the local variable that holds the current hue is named foo. This gives a reader no clue what it is for. It should get a descriptive name so the saturation/brightness drawing loop is easier to follow, with drawing behaviour left exactly as it is.

The update method declares a float named foo. Inside the nested loop over i and j it sets foo to hsb[0] and passes it as the hue argument to Color.HSBtoRGB. The saturation is derived from i and the brightness from j, and each cell is drawn as a 2×2 rectangle offset by 30 vertically. The name foo hides the fact that this value is the hue held fixed while the other two components sweep. Calling it hue makes the HSBtoRGB call read like its own parameter order.

This is a pure rename, so I keep the declaration where it is and leave the per-iteration assignment alone. I could read hsb[0] once outside the loop, but that is a behavioural question beyond a naming cleanup. The name hue clashes with nothing else in the method, which only declares i, j, w and this float. It is local, so nothing outside update is affected. No test is needed beyond confirming the class compiles and the picker renders the same as before.